The address-book test for adding an address only proves that tapping confirm in the city picker leaves some non-empty text in the region field. It never turns the wheels, so the whole province → city → district cascade goes untested: a broken province list, a county list that fails to refresh, or a wrong joined string would all pass. The test should drive the picker the way a finger does, land on a specific place, and check the exact region text the form shows. Separately, the collection-management test should check that deleting with nothing selected warns the user instead of sending a request.

Today j39 opens the address form, taps ll_region, confirms the dialog through enter_tv, and asserts only that form.tvRegion is not empty. The CityPicker inside the dialog keeps its default selection, whatever that is. So the check would pass even if the province wheel held the wrong number of entries, if the dependent city and county wheels never reloaded, or if getCity_string joined the parts wrongly. None of the real cascade behaviour is covered.

I want to scroll the wheels themselves. ScrollerNumberPicker reacts to raw touch events, and it tells a fling from a drag by comparing against the wall clock, not the event timestamps. For that reason I add a small static helper, turn(wheel, rows). It sends ACTION_DOWN, sleeps for FLING_TIME plus 50 ms so the gesture reads as a slow drag, then sends a MOVE and an UP at -rows times getUnitHeight(wheel). That turns the wheel forward by a whole number of rows. I could instead call some internal setter on the picker, but that would skip the touch handling and the listener chain that refills the child wheels, and that chain is the part I want to exercise. Because of the sleep, j39 now needs throws Exception. I still need to confirm that FLING_TIME and getUnitHeight can be reached from the test, and make them visible to tests if they can't.

To keep the row offsets meaningful, I first assert that provincePicker.getListSize() is 31. That pins the data set, so a change to the province list fails loudly instead of quietly landing on another province. Turning 22 rows should reach 四川省. The city wheel then resets to its first entry and the county wheel to its first district, so I wait with waitRunning until getCity_string() equals 四川省成都市锦江区. Waiting matters because the cascade may post its updates. Turning the county wheel 3 rows should land on 武侯区, and I wait on getCounyStr() for that. After enter_tv, the form's region must be exactly 四川省成都市武侯区. That checks what the dialog hands back, and it checks that only the county changed while province and city stayed put.

In the collection test I add the edge case before the existing delete flow. Once manage mode is on and rlBottomBtn is visible, I tap tvDelete with nothing selected and expect the latest toast to contain 请选择商品~. Then I tap tv_base_right again. My reading is that the existing flow then selects row 0 and deletes exactly as before, and that the toggle leaves the screen in a state where that still works. That assumption needs checking against the activity.

The tests should therefore pin down four things: the province count, the cascade reset to each first child after a province change, the exact joined region string after confirming, and the warning for an empty delete. The other jobs tests change alongside this one, but they don't affect this file.